In the replay player, pressing UP while the on-screen controller has focus on play/pause can move focus off the controller, because no control sits above it. Focus should stay on play/pause, so remote users keep the controller in reach and can still press OK to play or pause.

In ReplayTest the controller is shown and RIGHT moves focus to fast-forward, whose OK seeks 15 s on; LEFT then returns focus to play/pause. After that, the test reads the programme length and plays again, expecting OK on the play/pause button to restart from the start. Nothing pins down what UP does from play/pause. Since there is no control above it, the focus search probably escapes the controller into some other part of the screen, leaving the remote user stranded. I want UP there to be a no-op on focus.

The fix belongs in the controller's focus handling, which still needs a look in the player code. It should keep focus on play/pause rather than let it leave. In the test I press DPAD_UP right after LEFT and before the ended-programme step. The later OK on play/pause then has to restart playback, so that OK only works if UP left the focus where it was. I also extend the comment so it states this expectation.